The paged list view models for recharge coupons, symptoms and treatment selection are declared over plain Any items. Every screen that uses them has to cast each item back to its real bean. Several repository calls in these view models also use names that say nothing about what they do. The recharge coupon view model still fetches its department info through the project/product page request, which is not the right call for order data. I want these lists typed with their real beans and each call routed to the correct, clearly named repository method, so the compiler catches mistakes instead of a runtime cast.

CloudRechargeCouponViewModel extends BaseListViewModel<Any>. Its fetchPage returns Result<Pair<List<Any>, Boolean>>, so anything reading the list loses the item type. The page data is really marketing activities, so I will parameterise the base class with CloudMarketingActivityBean and make fetchPage return that type, importing the bean. CloudSymptomViewModel gets CloudSymptomBean and CloudSelectTreatViewModel gets CloudTreatmentItemBean in the same way. I am typing at the view model rather than casting in the adapters because the base class already carries the type parameter, and one declaration covers every consumer.

In the same pass I am fixing which repository methods get called. The recharge coupon department lookup uses getProjectProductPage(d) and should use getPageListAsyncForOrder. The symptom and treatment view models call methods whose names (X, E, t0, v0) are unclear. They become getCtmSymptomRecord, cancelSymptom, getSymptomList and pageOralTreatmentRecommendations. Where the target method probably takes a different map type, I pass a fresh HashMap(...) copy instead of changing the local declaration. I still need to check each signature. For the same reason I am narrowing the map in getBaseDataAsync from HashMap<String, Any?> to HashMap<String, Any>, which should match what it is handed to. CloudAddDemandViewModel's addOrModifyCustomerPotential gets a copy as well.

I need to confirm that the order page result still exposes zptDptCodeName on its first element, because the department name is read from list.first(). I also need to find any activity or adapter that casts these list items and drop those casts, since they will turn into redundant-cast warnings or compile errors. A test should check that fetchPage returns typed beans and still reports "has more" only when the page is full: with pageSize 20, 20 items continues paging and 19 stops. It should also check that an empty department result leaves the name untouched.